Starting a Canon scan crashes when the scan directory cannot be read, because clearing out the old files assumes the listing always succeeds. The scan should still start, and old files should be cleared only when they can be listed. Separately, the check that tells whether a scanned JPEG came from an iX500 reads the scanner model through opaque, unclear parser types. It should read the JPEG comment through a well-known metadata library so the check is readable and maintainable.

Right now startCanonScan loops directly over dir.listFiles() to delete whatever sits in SCAN_DIR. listFiles returns null when the directory cannot be read, and the loop then throws before the scan intent is ever built. I'll take the array once into a local and only iterate when it is non-null. I considered creating or checking the directory first, but the goal is only to clear leftovers, so skipping the cleanup is enough and keeps the launch path going. A short comment records why the null check is there.

In isIX500 the parser comes from classes named c3.b_2, o3.b_2 and p2.c_2, and the failure type is p2.d_2. The names are unclear, the declared type even differs from the cast type, and the model is fetched with n(0). I'll use the metadata-extractor API instead. ImageMetadataReader.readMetadata opens the file, getFirstDirectoryOfType(JpegCommentDirectory.class) picks out the comment, and getString(JpegCommentDirectory.TAG_COMMENT) returns the model text. IOException and ImageProcessingException are both logged and leave ix500 false. The existing null handling for a missing directory and a missing comment stays as it is. The build probably needs the metadata-extractor dependency added, which I still need to check. Tests should cover an unreadable SCAN_DIR that still starts the scan, JPEGs with and without an iX500 comment, and a non-image file that returns false.